The test WebSocket client can only start its own in-process server on localhost and connect to it over plain ws. We need it to reach a tray that is already running, possibly over wss with a custom certificate, so integration tests can exercise the real startup.

Today the no-argument TrayClient constructor calls startServer() and builds a WebSocket to "ws://localhost:" plus that port, using a fresh HttpClient.newHttpClient(). It waits up to 10 seconds for the connection. The address and the client are both hard-wired, so a test that launches the real program through its start script cannot point the client at that process. It also cannot pass an HttpClient whose SSLContext trusts the tray's certificate, which a wss endpoint probably needs.

I'll add a constructor that takes an HttpClient and a URI string and does the connect. The existing constructor will delegate to it with the default client and the localhost address, so current callers behave as before. Taking the whole HttpClient lets each caller pick its own TLS and other settings without the class knowing about them. The 10-second timeout stays. A test should connect to an externally started tray over wss, using a client that trusts its certificate, and get the expected reply.